The claim-reward screen's composable reads its state from the activity through single-letter members (`h`, `g`, `f()`) whose meaning is unclear. The activity side now exposes these under descriptive names, so the composable has to follow. It should collect the same flows and claim state as before, just through names a reader can follow and that still compile against the activity.

Right now `DispatchLambda2` collects several pieces of state with `t_2.k0`. In the lifecycle branch it reads `activity.h` to decide whether to report the real `lifecycleEvent` or `ON_PAUSE`. For the `ClaimRewardActivity` cast (`defaultUnavailable`) it reads `g` into `justBoughtMessage`, then `visibleState`, and reads `h` into `onlineState`, both with `true` as the initial value. It also calls `f()` twice to get `claimStates` and `initialClaimState`. Nothing in these names says what they are, and since the activity's members are being renamed they will probably stop compiling too.

I keep the calls and only change the receivers. `defaultUnavailable.g` becomes `eventFlow`, `defaultUnavailable.h` becomes `commandFlow`, and `f()` becomes the `viewModel` property. In the lifecycle branch `activity.h` maps to `eventFlow`, not `commandFlow`. That differs from the `h` on `defaultUnavailable`, so I still need to check which type `activity` is there and confirm that mapping, rather than renaming `h` the same way everywhere. Switching from `f()` to a property should behave the same, as long as `viewModel` returns the same instance each time. A test should check three things. The visible and online states follow the right flows. The lifecycle state falls back to `ON_PAUSE` when the flow emits false. The claim state starts at `initialClaimState`.